The wallet screen tests fake a login. They write a bare user record (only an id and a sex) into local storage and then build the main screen directly. The real login flow never runs. The IM login, the stored phone and the server session are all skipped. The tests should instead log in the seeded user through the actual login screens, so that they exercise the app the way a user would.

Today `login` starts `LocalServer`, resets `Db`, and saves a hand-built `ChatUserInfo` through `LocationUtils.saveUserInfo` with just `t_id` and `t_sex`. `fromMain` then builds a fresh `MainActivity` with Robolectric, clicks the "more" tab text in `main_tab_bar`, and digs the page out of the fragment manager. Anything the app normally sets up at login is missing, so these tests can pass while the real path is broken. The same shortcut is copied across several test classes (ActiveTest, ApplyWomanActivityTest, BlindActivityTest). I'm switching them all to a shared `UserSteps` helper. `UserSteps.logIn` takes a phone number and returns the `MainActivity` it reaches. `UserSteps.tab` opens a tab by its title string and gives back the page.

Here, `login` will look up the seeded user's `t_phone` in `Db` by `t_id` and log in with it. It keeps the resulting `MainActivity` in a static field, and `fromMain` reuses that instead of building its own. This means `login` must run before `fromMain`. The `sex` argument is no longer used, because the seeded row already carries it. I'm leaving the signature alone so callers don't change. The `ChatUserInfo`, `LocationUtils` and `RuntimeEnvironment` imports go. `Robolectric` stays, since other parts of the file still appear to need it. The existing tests should keep passing. Each seeded id they pass needs a `users` row with a phone, or `Db.find` will fail.